The blob store client's public methods take a bare, untyped Callback. A game calling readPlayerBlob, getPlayerBlobs, writePlayerBlob, resolveConflict or deletePlayerBlob gets no compile-time hint of what comes back. It has to cast or guess whether it is a read result, a list of blob names, a write result, nothing, or a delete result. The SDK's callback interface is becoming generic over its result type, so each blob method should declare the exact result it delivers. That makes game code type-checked and makes the SDK's API self-documenting. Runtime behaviour should not change.

Right now every operation in BlobStoreClientImpl overrides a BlobStoreApi method that takes a raw Callback. Each method generates a request id through CloudSaveHandlers.blobSync. It logs the call through cloudSaveCl, looks up the current profile GUID from userAgent, and then either hands the callback to queueManager.launchOperation with a QueueOperation or, for getPlayerBlobs, to queueManager.blobHandler.fetchBlobIds. Nothing in these signatures says what type the callback will eventually receive.

The need comes from Callback becoming parameterised across the SDK. AccessClientImpl is moving the same way, to Callback<PlayerAccessInfo> and Callback<String>. Once BlobStoreApi declares typed parameters, these overrides must match them exactly, or they stop compiling as overrides. The mapping I intend is ReadPlayerBlobResult for reads, List<String> for the blob-name listing, WritePlayerBlobResult for writes, Unit for conflict resolution since it carries no payload, and DeletePlayerBlobResult for deletes. Those three result types live in com.netflix.games.storage.blobs, so the file needs imports for them.

I could type the overrides more loosely, with Callback<*> or a shared supertype, and keep the dispatch code untouched. That would throw away the point of the change, because the interface defines the contract and the implementation has to follow it. Keeping this change purely to the signatures also leaves the body of each method as it is, so logging, request-id generation and the profile-GUID handling stay unchanged.

The harder part sits downstream. queueManager.launchOperation receives callbacks of several different result types through one parameter, and fetchBlobIds receives a Callback<List<String>>. Those signatures probably need to become generic or accept the typed callbacks. Whatever path finally invokes onResult has to build the correct result type for each QueueOperation. A READ must deliver a ReadPlayerBlobResult, a SAVE a WritePlayerBlobResult, and conflict resolution Unit. I still need to check the queue manager and blob handler, and any early-failure paths in these methods when there is no profile, to be sure the value they pass matches the declared type rather than relying on an unchecked cast.

A test should cover each public method with a typed callback and check that the delivered value has the declared type. That means a read yields a ReadPlayerBlobResult, a listing yields a List<String> of names, a write yields a WritePlayerBlobResult, a delete yields a DeletePlayerBlobResult, and resolveConflict completes with Unit. It should also cover the paths where there is no current profile GUID, so that error results are delivered through the same typed callback without a ClassCastException.